When a social sign-in fails before reaching the server, for example because data for the chosen provider is missing or the request throws, the listener still receives an empty string as if it were a normal reply. Callers should instead be told through the error callback with the real cause, so they can report the failure properly.

Today doInBackground in SignInUserSocialLogin catches every exception from building and posting the social sign-in request, sets content to an empty string, and drops the exception. onPostExecute then dismisses the dialog and calls resultSignIn.processFinish(this, content) with that empty string. The listener cannot tell a failed request from a real reply, and the cause is lost. onPostExecute already has a catch that forwards an exception to processFinish(ex). I can reuse that path rather than invent a new signal, such as a sentinel string the listener would have to check.

I'll keep the caught exception in a field, which starts as null. After dismissing the dialog, onPostExecute rethrows it so it lands in that existing catch. A successful request leaves the field null and behaves as before. CreateClipboard and DownloadClipFile get the same treatment in their own files. A test should make the request fail and check that the error callback receives the original exception, while a normal reply still reaches processFinish(this, content).